The XML reading loops in this element and its siblings compare `reader.getNodeType()` against bare numbers (15 for end element, 1 for element). Comments have to explain what those numbers mean. The checks should say directly which node kind they test, so the parsing code is easier to read and review.

In the `PictureShape` read loop, an end-element check uses `reader.getNodeType() == 15`, followed by a local-name match against `localName`. Element starts are detected with `== 1`. A comment has to translate those numbers. The same pattern repeats in many other element classes: `OfficeDocument`, `OleLink`, `MixedContentList`, `NamedRef`, `PatternFill` and others. The `XmlNodeType` type already exists in the same package as `XmlReader`. Its `EndElement` and `Element` members name exactly these two kinds, so I use them rather than adding local constants per class. That way every file points to one definition.

This should not change behaviour, provided `XmlNodeType.EndElement` and `XmlNodeType.Element` equal 15 and 1 and are comparable to what `getNodeType()` returns. I still need to check that against their definitions. Each file needs the `XmlNodeType` import. The existing comments about numeric node types can probably be trimmed. Existing parsing tests for these elements should keep passing unchanged.